When a vote is edited on a phone whose time zone is not GMT+8, saving it moves its start and end times, even when the user only changed the title. The times are sent to the server parsed as Beijing time, but they are displayed in the phone's own zone. Each save therefore shifts them by the zone offset. Saving an edit should leave untouched start and end times exactly as they were, whatever zone the phone is in.

DateUtils builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" and forces it to GMT+8 before it parses the date and hour strings into seconds. Formatting back to text for display seems to use the default zone, probably in formatDateTime and formatDateDash, though I still need to confirm that. So on a UTC phone, a vote saved as 08:00 loads and shows as 00:00. loadVote then fills the start and end date/hour strings with 00:00. On save, 00:00 is parsed as Beijing time, which is 16:00 UTC the previous day. The start time drifts eight hours on every save. I could pin GMT+8 on the formatting side too. But then users outside China would see Beijing times, and the date pickers work in local time. Dropping the setTimeZone call keeps parsing and formatting symmetric in the phone's zone, so a round trip is lossless. The only place the TimeZone import is used is that call, so the import goes as well.

The tests that hard-coded 1796083200 for "2026-12-01 08:00" assumed Beijing parsing. They need to assert a round trip through formatDateTime instead. That covers CoreUtilsTest and the startTime check in ConfigRequestTest. I also want a wizard test that switches the default zone to UTC and publishes a vote with a set start and end. It then reloads the vote through loadVote, changes only the title, and saves from the last page. It should assert that startTime and endTime are unchanged and the title is updated. The test must restore the original default zone in a finally block so other tests are not affected.